The request screens (My Requests, Sent Requests, Near Me, My Connects and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(ViewPager) dialog.findViewById(...)`. The platform lookup already returns the expected view type, so these casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to read. The wanted outcome is the same screens with the same views bound, but without the unnecessary casts. Behaviour must not change, and the redundant-cast warnings in these activities should go away.

In this activity, `onCreate` binds `listView`, `txtTagLine`, `txtNoDataFound`, `progressBar` and `mAdView` through explicit casts. The adapter's `getView` does the same when it fills the `ViewHolder` fields: the member text views, `imgProfile`, the accept and cancel layouts, and their icons and labels. The profile-image dialog also casts `txtUserName`, `txtReg_Id`, `pager` and `indicator` from `dialog.findViewById`. Every one of these casts names exactly the type of the variable or field being assigned, so it adds nothing.

They are redundant because `findViewById` on an activity, a view or a dialog is probably the generic form that infers its return type from the assignment target. The project builds against a recent SDK with AppCompat, and the sibling activities already rely on this: Activity_Sent_Requests binds `mAdView` with no cast. Since the target type drives inference, I can drop the cast and keep the field and local declarations exactly as they are.

I considered switching to view binding or a binding library, which would remove the lookups entirely. That means layout changes and much more churn across many screens, though, and the aim here is only to clear noise without touching behaviour. So I keep the lookups and remove only the casts. The same clean-up applies in the other activities. There is also one unrelated redundant cast in Activity_Near_Me, where `(int) (size * 100)` wraps an expression that is already an int. I handle that one in the same pass because it raises the same warning.

The edge cases are about where inference has a target. Every call site here is an assignment to a typed field or local, so inference works. Where a lookup result is used directly in an expression, for example by chaining a method onto it, the cast would still be needed, and I leave any such sites alone. Runtime behaviour stays the same. If a layout ever held a different view type under one of these ids, the unchecked conversion at the assignment would still fail with a ClassCastException at the same point, just as the explicit cast did. One odd pairing remains untouched: `layCancel_Request` is bound to `R.id.layCancel_Req`. The differing names are unclear, but the id is not part of this clean-up.

Besides this file, the same mechanical edit goes into Activity_Sent_Requests, Activity_Near_Me, Activity_My_Connects and the other activities that use the pattern. That includes the `ViewHolder` blocks and the profile-image dialogs, which share the `pager`/`indicator`/`SlidingImage_Adapter` setup. Custom view types such as `SwipeMenuListView`, `NonScrollGridView` and `CirclePageIndicator` also infer correctly as long as their fields are declared with those types. I still need to check that in each file.

For verification, the main check is that the project compiles without new errors and that the redundant-cast inspections no longer fire in these classes. Beyond that, a smoke test should open each affected screen. It should show a populated list and tap a profile image to open the dialog with the pager. That confirms each holder field and dialog view still binds to the right widget and that no lookup has become a type mismatch.